After I pick a vehicle on the map, then close its info window or tap another marker, the map keeps treating that vehicle as selected on every refresh. Only a vehicle that is selected right now should carry its route into a refresh.

MapRefreshTask widens the visible bounds to three times the span, then walks locationActivity.markers and removes the vehicle markers, those whose b() is a String starting with "vehicle". locationActivity.currentRouteId survives from pass to pass. Nothing in this pass clears it, so after the info window closes or another marker is chosen, the stale id keeps the old vehicle's route followed. Clearing it in the info-window-close and marker-click listeners is one option. But that spreads the reset over several paths, and any path that misses it leaves a stale id. Resetting currentRouteId to null right before the marker loop makes each refresh start from no selection. The loop or the later code probably sets it again from the marker that is still selected. I still need to confirm that, or a vehicle that stays selected would lose its route after one refresh.

Edge cases: with no markers at all, the id simply stays null. If the selected vehicle drops out of the widened bounds, it is not followed any more, which seems right. A test should select a vehicle and run a refresh pass, and check that currentRouteId is still that vehicle's route. It should then close the info window, or select a stop marker, run another pass, and check that currentRouteId is null.